When the in-app web page has no back history left, pressing any hardware key closes it. Volume keys and other non-Back keys close the page too, which surprises users. Only Back should close the page. Other keys should leave it open, and a test should guard this behaviour.

In InsideWebView.onKeyDown, the code first handles the case where the WebView can go back: it calls mWebView.goBack() and returns true. In every other case it calls this.finish() and then passes the event to super.onKeyDown. That final path is reached for any keyCode, not just KEYCODE_BACK. So once history runs out, a volume press ends the activity. The fix is to make finish() depend on keyCode being KEYCODE_BACK. I still let every key fall through to super.onKeyDown, so volume and other keys keep their default handling rather than being swallowed. I leave the goBack branch alone, since its condition decides that part.

In ScreensTest, the existing flow reaches the point where Back finishes the activity. Just before that Back press, I send a KEYCODE_VOLUME_UP down event and assert that isFinishing() is still false. The test then goes on to the existing Back press and asserts that isFinishing() becomes true. Together these pin down both sides of the condition.